The user management list gets out of step with what the user asked for. If you search for a name, open an edit screen and come back, the list reloads unfiltered even though the search box still shows the term. Typing quickly, or pulling to refresh while older requests are still loading, can mix in or duplicate results from an earlier search. A failed or empty "load more" still moves the page counter forward, so later scrolls skip pages. The list should always match the current search term and the most recent reload, and paging should not drift.

Right now `onResume` calls `refresh()`, which shows the progress dialog, sets `page` to 1, clears `userList` and asks `DataUtils.getPMList` for page 1 with an empty filter. `text2` keeps the last search term, and the search box probably still shows it. So after an edit screen the list shows everyone, while a later pull-down or load-more quietly goes back to using `text2`. The fix here is simple: `refresh()` passes `text2` instead of `""`, and the comment in `onResume` changes to say the reload keeps the current search term.

The harder problem is that every request reports to the same `handlerForPMList`, and that handler just appends `msg.obj` to `userList`. The text watcher, the pull-down listener and `refresh()` each clear the list and start a new request. None of them can stop an earlier request that is still running. When the older response arrives later, its users are appended to the new list. The result is mixed filters or duplicate rows, depending on timing.

I want to tell apart responses for the list the user is looking at now from responses for one they have already replaced. I'll keep an int counter, `pmListGeneration`, and have a small factory, `pmListHandler(boolean newList)`, build a handler for each request. Requests that start a fresh list (search change, pull-down, `refresh()`) increment the counter first. A load-more reuses the current value, because its page belongs to the same list. The returned Handler remembers its generation and passes the message on to `handlerForPMList.handleMessage` only if that generation is still current. Otherwise it drops the message. Cancelling requests inside `DataUtils` would be another option, but I'd have to check whether it supports cancellation at all. Tagging responses with the page number doesn't work, because page 1 of an old search looks just like page 1 of the new one. The counter keeps the whole fix inside this activity.

Paging has its own bug. The last-item listener does `page += 1` before it sends the request. When that request fails (`msg.what != 0`) or comes back empty, nothing undoes the increment, so the next scroll asks for a page further along. In the shared handler I'll take `page` back down by one in both cases, but only while `page > 1`. That way a page-1 result that fails or comes back empty leaves it at 1.

On edge cases: a stale load-more response that gets dropped must not touch `page`. That holds, because the drop happens before the shared handler runs, and the newer request has already set `page` back to 1. A dropped stale response also skips `listview.onRefreshComplete()`. That should be fine, since the current request's response will still call it. I still need to check whether anything else in the shared handler, such as closing the progress dialog, has to run on every response. Each call to `getPMList` in this file moves to the factory: `true` for the two text-watcher branches, the pull-down and `refresh()`, and `false` for load-more.

Tests should check these cases. After searching, leaving and coming back, only matching users appear. When two searches are in flight and their responses arrive in reverse order, only the latest term's results stay. A load-more response that arrives after a pull-down reset is ignored. A failed or empty load-more means the next scroll asks for the same page number again. And an empty result on page 1 leaves `page` at 1.